When I come back to the case list screen, it doesn't refresh cleanly. If I had scrolled past the first page, the entries I already had show up again, or the page fails outright when no list was loaded yet. Returning should show a fresh list with the current filters.

Right now onResume re-sends the list request with whatever value `page` holds, using the same sort, location, item and progress filters as loadData. The reply goes to getIOAuthCallBack under type 1002. That callback replaces `list` only when `page == 1` and otherwise calls `list.addAll`. So after paging forward and returning, the reload fetches page N again and appends it to a list that already holds it, which duplicates entries. And if a later-page reply arrives while `list` is still null, `addAll` throws.

I'm fixing both ends. In onResume I reset `page` to 1 before building the URL, so the reply replaces the list rather than appending to it. Re-fetching the current page and then de-duplicating would be more fragile. In the callback I also treat a null `list` as "start a new list", so a non-first page that arrives before any list exists still works. Other code that reads `page` for load-more probably just keeps incrementing from 1 afterwards, but I still need to check that. A test should pin down that resuming after page 3 leaves exactly the page-1 items, and that a page-2 reply with a null list doesn't crash.